The Wi-Fi calling settings observer is hard to read because its parameters and locals have meaningless names such as `i`, `z` and `z2`. The constructor's mode argument, the `selfChange` flag in both `onChange` overloads, and the slot and satellite-mode arguments of `updateWfcSwitch` all look alike. The doc comment on that method has to explain what each letter means. I want the names to say what each value is, so that the observer can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

Today `WfcSettingsObserver` takes `(fragment, handler, i)` and stores `i` into `mode`. Both `onChange` overloads take a boolean named `z`. The single-argument overload also copies `this.mode` into a local `i` before switching on it. `updateWfcSwitch(int i, Context context, boolean z)` works out `z2 = !z` and passes it to `enableWfcPref` and `setDependencyOnWfcSwitchEnabled`. The method's doc comment exists mostly to say "i is the slot and z is satellite mode". A reader has to carry that mapping around, and `z2` gives no hint that it is the enabled state of the switch. The fix is to name these values for what they are.

The names follow from how the values are used. The constructor argument becomes `mode`, matching the field it sets. The boolean in both `onChange` methods becomes `selfChange`, the usual meaning of that ContentObserver flag, and it is passed to `super` unchanged. In `onChange(boolean)` the local copy of the field becomes `mode`. That shadows the field, but the local is only read for the switch, so nothing changes. I keep the local rather than switching on `this.mode` directly, to keep the edit a pure rename. In `updateWfcSwitch` the slot becomes `phoneId`, matching what `ErrorReplier.findPreference` and the fragment methods expect, and the satellite flag becomes `satelliteMode`. The negation becomes `enabled`, which reads correctly at both call sites. The doc comment is reworded to use the new names. It still states that the switch and its dependents are enabled only when satellite mode is off.

There are other ways to go. I could drop the local in `onChange(boolean)`, fold `!satelliteMode` inline, or restructure the switch on mode. I avoid all of them. The goal here is readability with no change in behaviour, and each rename maps one-to-one onto an existing variable. That makes the change easy to check, and it cannot alter control flow: the early return when `isAdded()` is false, the mode 0 path that updates both slots 0 and 1, and the default paths that only call `super`. A companion listener class, `WfcCheckedChangeListener`, gets the same treatment in the same pass. Its `obj` becomes `target` and its `z` becomes `isChecked`, so the two classes read consistently.

Edge cases are minor. The parameter names change in the constructor, in both `onChange` overloads and in public `updateWfcSwitch`. Java callers bind by position, so their callers need no edits. The mode 0 branch already calls `updateWfcSwitch(1, context, isInSatelliteMode)`, and that call is unaffected. I still need to make sure nothing in the rest of the mode 1 block, which I am not otherwise touching, refers to the old names `z` or `i`. A leftover reference would fail to compile, which makes it easy to catch.

Because this is a rename, the tests should pin down that behaviour stays the same. With a mode 0 observer and satellite mode on, `onChange(false)` should leave the WFC switches for both slots and their dependents disabled. With satellite mode off, they should be enabled. A mode 1 observer whose fragment is not added should touch nothing. A direct check that `updateWfcSwitch(slot, ctx, true)` passes enabled = false to the fragment helpers would confirm the negation survived the rename.